Every soup item class, and the clay bowl too, exposes its registered Item through a static field named `block`. That is misleading, because these are items and not blocks. The field should be named for what it holds. Every reference across the mod, including the tests, must keep working.

Right now `MeatSoupItem` declares `@ObjectHolder("soups:meat_soup") public static final Item block = null`, and Forge fills it in after registration. The food-finish override `func_77654_b` builds the returned bowl stack from `GlayBowlItem.block`. The same misnamed field shows up in MushroomSoup, MushroomSoup2, MilkSoup, SeaSoup and AppleSoup. GlayBowlItem probably has it too, since every one of them reads `GlayBowlItem.block`. I'm renaming the field to `item` everywhere rather than adding an alias. An alias would keep the confusing name alive, and two holders pointing at one registry name add nothing. The annotation and registry id stay as they are, so only Java references are affected.

Since the field is public, the rename has to land at the same moment in every soup class, in GlayBowlItem, in the item group's icon, and in SoupsModTest. Otherwise compilation breaks. I still need to grep for `.block` across the mod for other users. The tests should keep checking that the tab icon is the bowl and that the soups return a bowl after eating.